In the drag-and-zoom image view, a single tap fires the click listener twice. Also, after a pinch, lifting one finger and continuing to drag with the other makes the image jump. A tap should report exactly once, and panning should continue smoothly from where the remaining finger is.

On ACTION_DOWN the view calls clickListener.onClick right away. The existing comment notes it fires again on an up without movement, so every tap reports twice. I'm dropping the down-time call and keeping the up-path report, which is the one that can tell a tap from a drag. Moving the up-side check would be the other option, but firing on down is the wrong place anyway.

On ACTION_POINTER_UP the view switches touchMode back to 1 but leaves downPoint and savedMatrix as they were at the original down. Pan then resumes relative to stale values and the image jumps. The fix is to reset downPoint to the finger that stays down and snapshot imageMatrix into savedMatrix. If getActionIndex() is 0, the remaining finger is index 1, otherwise index 0. That covers the two-finger case. With three or more pointers, index 0 or 1 is still a finger that stays down, just possibly not the intended one. The recenter posting and the return false stay as they are, and I'll update the comment. Tests should check that one tap produces one click and that pinch, lift, drag produces no jump.